Every findViewById result across the Wear config activities is still cast by hand, for example (WearableListView) or (Button). These casts have been redundant since the generic findViewById arrived in the compile SDK. They add noise and trigger lint warnings. Remove them without changing any behaviour.

In ConfigMainActivity the code looks up Buy_buton, Purchase_layout, Lin_layout and the WearableListView through findViewById. Each result is wrapped in an explicit cast. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except draw "redundant cast" warnings. I want to drop them here and in the sibling activities that use the same pattern: Customize, Settings, MoreSettings, the sound and tap activities, ClockHands, BackgroundTexture, LedingZero, MinimalWatchface, GooglesignIn and ColorSelection. I'd rather change every file at once than only this one, so the codebase stays consistent.

Inference only works when the target has a concrete declared type, so I need to check that each field, such as Buy_buton as a Button and Purchase_layout as a LinearLayout, is declared with its type and not as View or Object. ColorSelection's Color_Layout is already a View, so there the cast goes away trivially. Runtime behaviour stays the same, because the cast still happens, only implicitly at the assignment. A wrong view type would fail exactly as it does today. No new test is needed beyond confirming the project compiles and each screen's list and buttons still load.